The attachment viewer's download button doesn't actually save anything. Tapping it shows "Salvando a imagem...", disables the button, and then reports "Imagem salva com sucesso!", but no image ever reaches the device's pictures. Users believe they have kept the attachment when they haven't. The download should copy the image at the viewer's URL into the device's image collection, under the image's own file name and a sensible MIME type. Success should be reported only when the copy actually works.

Right now `saveImageInBackground` only takes the main-looper handler and the activity. It runs on the executor, logs, and posts the success toast back to the main thread. It never sees the image URL, so it has nothing to save. The click path already has `imageURL` in hand when it calls `executor.execute`, so the first step is to pass that URL through to the background function.

Inside the function I want to write the bytes through `MediaStore` rather than to a raw file path. That way the image shows up among the device's pictures. I'll derive a display name from the URL's last path segment, falling back to "anexo". I'll guess the MIME type from that name with `URLConnection.guessContentTypeFromName`, defaulting to image/jpeg. Then I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, open the URL's stream, and copy it into the resolver's output stream for that row, closing both with `use`. Doing this on the executor thread matters because it is network or file I/O. Any exception should be logged and cause an early return, so the success toast is never posted for a failed save. What the user sees on failure in that case is not decided here. The existing comment about posting toasts through the handler still applies and the posting code stays as is.

For the test, Robolectric has no media provider. I'll point the intent at a temp file's URI and register an output stream for the first inserted images row. After the success toast appears, the test should assert that the saved bytes equal the source file's bytes.